The memo question screen no longer builds against the reworked shared memo and navigation APIs. The view model constructor now uses different parameter names, the answer's correctness check has a new form, and the fragment base exposes navigation differently. The question screen needs to follow these APIs so the module compiles again and answering behaves as before: correct/incorrect feedback and revealing the right option.

Right now `LMemoQuestionFragment` builds its `LMemoViewModel` with a named argument `repositoryLocal`. It reads `isCorrect` on `LPlayFulGameAnswer` as a property in the answer handler and in `showButton`, and it navigates through `getNavigation().goToView`. The shared pieces are being reworked, and the sibling screens are moving the same way. `LMemoCategoryFragment` already passes `localRepository`, calls `navigation.goToView`, and uses `createFactory()` on the view model. `LMemoQuestionOptionAdapter` switches to calling `isCorrect()` as a function. So the view model parameter is `localRepository`, correctness is a method, and navigation is a property on `RenrotixFragment`. This fragment has to match, or it probably stops compiling.

The fix is to update each call site and nothing more. I rename the argument, turn every `isCorrect` read into `isCorrect()`, including the `indexOfFirst` lambda that finds the option to reveal, and use `navigation`. The `goToView` call here passes its arguments by position, so the category screen's rename of a parameter to `actionId` probably doesn't affect it. I still need to confirm the argument order is unchanged. The behaviour must stay the same. A wrong answer still reveals the correct option only when `indexOfFirst` returns 0 or more, and nothing happens when no option is flagged correct. A test should pin down the correct and wrong feedback text and colour. It should also check that the correct option is revealed on a wrong answer, and that no reveal or crash happens when no option is marked correct.